Almost every UI test signs a seeded user in with the same copied steps: tap the live tab, type the mobile and the password abc12345, tap login, wait. A change to the login screen or the seed password means editing each copy. Tests should share one sign-in path so such changes land in one place.

LiveListsTest has its own static logIn(mobile). It sets the Hawk "first_in" flag to false, starts the Phone, waits 3, taps rb_live and types the account and the password abc12345. Then it taps btn_login and waits 2. SettingsTest, MakerTest, HotelTest, CartTest, PrivateMessageTest and CCLiveTest repeat the same sequence, some with a hard-coded number. RecruitTest and GoodsTest start their phone in their own setup and repeat only the login half. So there are two shapes: start the app and sign in, or sign in on a phone that is already running. I'll put both in one shared helper in the com.melbelia.wantong test package, as SignIn.start(mobile) and SignIn.logIn(phone, mobile). I won't promote LiveListsTest.logIn, because tests in other packages, like CartTest, would then depend on the live test class. LiveListsTest keeps only its @After stop.

The helper has to keep the same waits and keep writing "first_in" before start, or the first screens may behave differently. PrivateMessageTest and CCLiveTest lose their @Before, so phone is only set inside the test. Their @After stop then relies on the test having reached that assignment. Imports of Hawk become unused and go. No new assertion is needed. The existing tests pass unchanged if the helper does the same steps, which pins its behaviour down.